The app-list code refers to Handler, Looper, Toast and PackageManager by fully qualified names inline, even though PackageManager is already imported and the rest of the file uses short names. This makes the threading and permission code noisy and harder to read. It should read consistently with the rest of the file, and runtime behaviour should not change at all.

In AppListManager, hasQueryAllPackages compares against android.content.pm.PackageManager.PERMISSION_GRANTED, yet PackageManager is already imported at the top of the file. loadApps posts a Toast through android.os.Handler(android.os.Looper.getMainLooper()) when visibility is missing. It builds the toast with android.widget.Toast.makeText and android.widget.Toast.LENGTH_LONG. The sorted-list hand-off back to the main thread also spells out android.os.Handler and android.os.Looper. Nothing is wrong functionally. The long names are just clutter, and they sit next to plain names like View and TextView. The same tidy-up is going through the other classes in the project: LockAccessibilityService's View and Switch references, catch (_: Exception), and the stray semicolons in FloatWindowManager.

I will add imports for android.os.Handler, android.os.Looper and android.widget.Toast, and shorten every use, including PERMISSION_GRANTED via the existing PackageManager import. I need to check that no other class named Handler, Looper or Toast is already imported in this file, for example java.util.logging.Handler, so the short names do not become ambiguous. The main-thread posting, the `load != loads` staleness check, the early return when the permission is missing, and the message string all stay as they are. Since this is purely about naming, a compile plus the existing behaviour is enough. If any test exists, it should still show the toast without QUERY_ALL_PACKAGES and still populate the list when the permission is granted.